In the helper that computes a view's safe-area insets, the value holding the window insets is named as if it were only the status bar inset. It actually holds the status bar, display cutout, navigation bar and caption bar insets combined, one value per side. Older Android versions fill it from the system window insets. The name misleads anyone reading the per-side clipping math, especially for the right, bottom and left edges, which have nothing to do with a status bar. Please rename it to describe what it really holds. Behaviour must stay exactly the same.

Right now `getSafeAreaInsets` returns null for a view of zero height. Otherwise it fills one local `SafeAreaInsets` from the window. On the newer path it asks `getInsets` for the union of statusBars, displayCutout, navigationBars and captionBar. On older versions it reads the root window insets and takes the smaller of the system and stable bottom insets. It then clips each side against where the view sits inside the root view. The local is called `statusBarInset`, but only its top can come from the status bar. Its right, bottom and left come from navigation bars, cutouts and the caption bar. So the name is wrong for most of what it holds, and it makes the right and bottom formulas look like they use the wrong source.

The fix is only a rename, to `systemInsets`, which covers both branches: the combined type mask and the system window insets. I thought about splitting the value into separate status bar and navigation insets, since the type mask seems to invite that. But both branches already return one merged value per side, and the clipping works on that merged value. Splitting it would change the structure and risk changing results for no gain. A comment alone would leave the misleading name at every use. A rename fixes the cause and keeps the logic as it is.

Every place the variable appears has to change together. That means the declaration, the assignment in each branch, the three null fallbacks (no insets object, no window insets on the newer path, no root insets on the older path), the null check, and the four per-side uses in `topInset`, `rightInset`, `bottomInset` and `leftInset`. Kotlin requires the `val` to be definitely assigned on every path. If I miss one spot, the compiler will flag it, so I can't leave the code half-renamed. No public signature changes, and `SafeAreaInsets` stays the same.

Nothing about edge cases changes. Zero height still gives null, missing insets still give null, and the `max(..., 0f)` clamps are untouched. A test only needs to show that the outputs are the same as before. One case to pin down is the example in the comments: a top inset of 24 with the view's visible top at 10 gives 14, and a view whose top is at 24 or lower gets 0. Any existing tests of this helper should pass without edits.